In EARGenerator.mkdirs(), a local String named tmpDir hides the tmpDir field that holds the working directory as a File. Two things of different types share one name, so the method is confusing and easy to break. Rename the local so each name is unambiguous, with no change in behavior.

Right now mkdirs() reads java.io.tmpdir into a local String called tmpDir and appends File.separator if it is missing. It then assigns the field through this.tmpDir, a File built from that string plus "TW40WSGEN", another separator and the name of earFileName. It clears that directory if it already exists. The code works only because every use of the field is written with the explicit this. prefix. If someone drops the prefix, or adds a line that uses the bare name expecting the File, it either won't compile or will quietly use the String. Tools also flag the shadowing.

I'm renaming the local to systemTmpDir, which says where the value comes from. Renaming the field would touch every other use of it in the class, so the local is the smaller change. Nothing else needs to change because the value and the path logic stay the same. A test could check that the resulting directory is still the system temp directory plus TW40WSGEN plus the EAR file name.